The native ad binding in StartActivity reaches the shared colour settings through SplashActivity.Companion.nativeTextColor and SplashActivity.Companion.nativeBtnColor. That is verbose, unidiomatic Kotlin. The colour access should read naturally and keep the same colours on the headline, body and call-to-action.

When StartActivity fills a native ad view, it sets the text colour of the headline and body views from SplashActivity's nativeTextColor. It sets the call-to-action background from nativeBtnColor. Each of these three reads goes through the explicit Companion qualifier. In Kotlin, members of a companion object can be referenced directly on the class name. The qualifier adds nothing, makes the lines longer, and IDE inspections probably flag it as redundant. This is a readability cleanup, not a fix in behaviour.

I'll drop Companion at all three uses and leave everything else as is. This includes Color.parseColor and the casts to TextView and Button. I'm keeping the properties in the companion object rather than moving them or adding @JvmStatic. Nothing here needs them anywhere else, and Kotlin callers get the short form anyway. The values resolve to the same fields, so a test only needs to confirm the ad still shows the configured colours.